When a selected image cannot be read, the work-record screen still tries to encode and upload it. When an upload fails, the progress dialog stays open and the user is told nothing. Users should see that the image could not be read or that the upload failed, and the screen should not hang.

Today GetImageStr opens a FileInputStream and reads it into a byte array. On an IOException it only prints the stack trace, then passes the still-null array to BASE64Encoder.encode. That probably fails outright, or else yields nothing useful for handImg. The stream is also left unclosed if the read throws. Separately, onFail is empty. The loop calls showDialog for each upload, so a failed request leaves the dialog up with no message.

I'll switch to try-with-resources so the stream always closes. On IOException I'll toast a read-failure message and return null, and the upload loop will skip null entries. If every file fails, no dialog opens, because showDialog only runs after a successful read. In onFail I'll call stopDialog and toast the error text. PrePareWorkActivity, WorkSafeHandActivity and WriteLogActivity have copies of the same helper and empty or partial failure handlers, and TimeOutActivity has a copy of the helper, so they need the same change. A test should check that an unreadable path yields null and no handImg call, and that onFail closes the dialog and shows its message.